Equality checks in the word-selection toggle go through an opaque helper, J3.i_2.a, whose name says nothing about what it does. This makes the selection logic hard to read and review. The same helper is used across other screens such as quiz checking, feedback and the paywall. Checks should read plainly as equality tests, and the existing behaviour must stay exactly the same.

In ToggleSelectionAction both branches work the same way. They read the current value of the selection state and compare it with the tapped word's lv using J3.i_2.a. If the two match, the selection is set to null; if not, it is set to lv. After that, checkWordMatch runs, with the two selection arguments in opposite order between the two branches. From every call site, J3.i_2.a looks like it is a null-tolerant object equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The other files use the same helper in the same way, and a sibling call, J3.i_2.e(…, "$this$ModalBottomSheet"), lines up with checkNotNullParameter. So I am switching to the standard Intrinsics calls and importing them, instead of writing my own wrapper or using String.equals. String.equals would throw when the current selection is null, and null is the normal state after a deselect.

Edge cases I care about: when the stored selection is null, a tap must select the word. When it equals lv, the tap must clear it. A test should tap the same word twice and confirm the selection goes lv, then null. It should also confirm that tapping a different word replaces the selection. The argument order passed to checkWordMatch must not change in either branch.